The central-mode retrieval test is too loose. It only checks that the metadata for "v1" contains a generic subject string, and that the second element of the file location for "x1" is a full path. It should pin the exact owner in the metadata and the exact location pair, so that regressions in how files are located and attributed get caught.

Right now the test asserts that retrieveMetadata("v1") contains SUBJECT, and that locateFile("x1")[1] equals "/archive/x1". That tells me little. The subject check passes for any metadata that mentions the subject, whatever user is recorded. The location check looks at only one slot of the array and expects the file name joined onto the directory. I want the metadata to name the user explicitly, so I check for "<userID>user1</userID>". I want the whole locateFile result compared at once, which means importing assertArrayEquals. The expected array is {"127.0.0.1", "/archive"}: host first, then the directory without the file name.

Comparing the full array also catches a wrong length or a wrong host, which indexing into [1] would miss. Tightening the location expectation from "/archive/x1" to "/archive" probably matches how the central mode already reports locations, since nothing else changes alongside the test. I still need to confirm that locateFile really returns exactly two elements. The data assertion on "x1" stays as it is.